The captcha token is kept in a static SdkConfig field named deviceModel. Anyone reading the forgot-password, login or HTTP code is misled into thinking it holds a device model. The field should carry a name that says it is the captcha token, used the same way everywhere.

Right now ForgetPwdView.requestVerification opens a new captcha on each call. When it passes, onVerified writes the token into SdkConfig.deviceModel and then sends the request for step 1, 2 or 3. BaseLinearLayout stores the token the same way, but only when a listener is present. HttpRequester sends the field as captcha_token and resets it to "" after success, error or end, but only inside its callback null checks. The SdkConfig header comment admits that the name does not match the contents. The fix is a plain rename to captchaToken. I am not adding a second field or accessor, because that would leave two names for one value.

This is a rename only, so none of the behaviour should change. The step handling stays, and so does the null-callback case where the token keeps its value. Every writer and reader has to move together: this view, BaseLinearLayout, HttpRequester with its doc comment, the SdkConfig header, and LoginScreen2Test. That test's check, that the token is "" after a successful login, should keep passing under the new name.